AppSettings lets any caller overwrite the default lower and upper limits, the focus level and the related-surfaces mode, yet these values should come only from the stored settings. Tests use these setters to change a shared settings object. That mutation should no longer be possible.

Today AppSettings has public setters for DefaultLowerLimit, DefaultUpperLimit, FocusLevel and RelatedSurfacesMode. As far as I can tell, only tests call them. They set a value on the object from Settings.getHandle(), run something, and restore the old value in a finally block. That makes the shared instance quietly mutable, and a test that fails before restoring can leave it changed for later tests. I am removing the four setters and keeping the getters. The other accessors, such as getModelTransparency, still need a look on their own.

The callers have to change. CMinDistAnalysisParamsTest should check that createInstance takes the default upper limit from getDefaultUpperLimit, even after a different UpperLimit is set on the params. The focus test should compare Zoom against getFocusLevel instead of a forced 40. The "Highlight" case for related surfaces cannot be forced any more, so that part goes. A compile of the whole project will show any other caller.